Two places in ModeValue still read the component arrays through ComponentArrayHolder.componentArrays. The rest of the code is being consolidated so that callers such as ClientScriptOps2 reach the same table through TextEffect.componentArrays. While ModeValue still depends on the old holder, that holder cannot be retired, and readers have to follow two names to one piece of state. ModeValue should use the same accessor as the rest of the code, with unchanged behaviour.

Today ModeValue uses ComponentArrayHolder.componentArrays in two spots. One is the loading check that walks every componentDef of the array picked by ConfigStore.configDef.animationId, scaled by 969451895. It clears the flag when a definition with formatType 5 has a modelId that is not -1 and renderArchive.isLoaded reports it as not loaded. The other is the size handler, which indexes by componentId >> 16 before calling SequenceType.setComponentSize. ClientScriptOps2 already reads TextEffect.componentArrays with that same >> 16 indexing, so I repoint both uses in ModeValue to TextEffect.componentArrays and leave the index expressions, loop bounds and conditions exactly as they are.

I keep the change a straight substitution of the field reference. I'm not adding a helper accessor, because the sibling code reads the field directly. ObjectKind still reads InterfaceStore.componentArrays, so it probably needs the same treatment in a later pass. I also need to confirm that nothing else writes to the holder field, and that TextEffect's array is the instance that actually gets populated. If it isn't, the loading check would quietly see empty or null arrays.

A test should pin down two things. The loading check must return false while any type-5 model is unloaded. The size handler must pick the array given by the upper 16 bits, so an id of 0x00050003 resolves to array 5.